Switching albums in the image picker can leave the previous album's image loading running alongside the new one. Earlier collections keep feeding paging data into the grid, which can cause wrong or flickering images. Starting a new album load should reliably stop the previous one.

Right now `startLoadImages` cancels `startLoadImagesJob` only when `isCancelled` is true. That is backwards: a job that is already cancelled gains nothing from being cancelled again, and a live one is never stopped. There is a second problem. The stored job is the inner `launch` inside `repeatOnLifecycle`, but the outer `lifecycleScope.launch` is never kept. Cancelling the inner job does not stop the outer coroutine. Each time the lifecycle re-enters STARTED, it launches a fresh collector, and the new one replaces the stored job. So every album switch leaves an extra `repeatOnLifecycle` loop alive that keeps calling `imagePickerController.submitData` with the old album's paging data.

I'll change the check to `isActive` and assign the outer `lifecycleScope.launch` to `startLoadImagesJob`. Cancelling that outer job ends the repeat loop and its child collector together. A plain `cancel()` with no null check is tempting, but the guard costs nothing. A test should switch albums several times, go through a stop and start, and confirm that only the latest album's data reaches the controller.